Shadowsocks share links do not turn into a working config. With an `ss://` link in the short form, where only the credentials are base64 and the host and port follow the `@`, the credentials are accepted but the outbound never gets the server, port, method or password. With the long form, where the whole body is base64, a trailing `#name` label is still on the body when it is decoded. `socks://` links with a label have the same problem. Both `ss://` forms, with or without a `#name`, should give an outbound with the right server, port, method and password, as vless and trojan links already do.

In `parseShareLink` the shadowsocks branch first calls `parseCredentials(param, config)`. That method returns true when the user info splits into user and password and the host resolves, but it only writes into a `SocksOutboundBean`. For any other outbound it returns true anyway. So a short-form `ss://` link counts as parsed, the fallback path is skipped, and the shadowsocks outbound keeps its template values. When `parseCredentials` fails, the fallback strips the prefix but leaves the `#name` fragment in `linkBody`, so the fragment goes into the base64 decode along with the body. The `socks://` branch also keeps the fragment.

In `parseCredentials` I'll add the same kind of instanceof check that already exists for socks, this time for `ShadowSocksOutboundBean`, and fill in the server from `resolveHost(LinkUtils.idnHost(uri))`, the port from `uri.getPort()`, the password, and the user part as the method. I lowercase the method with `Locale.ROOT` so that an upper-case cipher name still matches the names the engine expects. I prefer this to making `parseCredentials` return false for shadowsocks: the user, password and host parsing already lives there, and repeating it in the fallback would mean a second copy of that logic. In both branches I cut the fragment the way the vless and trojan branches do, only when `#` is found past index 0. The Javadoc has to say that the method now writes into shadowsocks outbounds too.

One edge case is a password that contains `:`. I need to check how the user info is split, so that the method comes from the first colon and the rest stays in the password. A test should build both link forms, one with unpadded URL-safe base64 credentials and one with a padded, fully encoded body, each with a `#` label. It should check the outbound's server, port and method, and the password with its colon, in both the xray and sing-box configs.